The font object used for text layout exposes only low-level plumbing, so callers have no easy way to ask a font its name, whether it is a simple one-byte font or CID-keyed, its line height, the advance of a single code, or the outline of a glyph. Add these queries so that annotation drawing and text tooling can measure and render text without reaching into layout internals. The encoding method should also have a shorter name, `encode(text, strict)`, and existing callers should be updated to use it.

Right now BaseFontObject can measure a run of codes with getTextWidth, which delegates to layout.measureWidth, and it can produce codes from Unicode with encodeString, which maps through charMap and returns null in strict mode when a character cannot be shown. Anything more specific means each caller reaches into the layout or charMap itself. I want thin accessors built on what already exists. getCharWidth wraps a single code in an array and passes a fresh TextState, so spacing is not included. getLineHeight is just ascent plus descent. isSimpleFont checks whether charMap is missing or has a code length of 1. getFontName and getBaseFontName both return name.

The glyph outline is the tricky one, because the two layout kinds use different coordinate systems. For a GlyphLayout, the shape from getGlyphShape is in font units. I scale it by the font program's font matrix if there is one, and otherwise by one over unitsPerEm, and then by the font size, which gives a y-up shape in text space. For a FontTextLayout, getOutline2 is probably y-down (Java2D style), so I flip it with scale(1, -1). Any other layout type, or a missing glyph, returns null rather than a guessed shape.

Renaming encodeString to encode means updating its callers: Type3Font.isEncodable and the contents drawing in LineAnnotation. Other call sites still need to be checked across the project. Tests should pin down three things. Strict encoding of "A€" should give A followed by 0x80, and a CJK character should give null. An 'H' outline at size 10 should sit on the baseline with a top near 7.2, which confirms both the scaling and the y-up orientation.